NodeRuntime has no notion of which tunnel server the node should talk to. Other parts of the service need the server URL, and the data-plane gateway host derived from it, from one place. The URL should be user-configurable through the app settings, with a sensible built-in default when nothing is set.

Today NodeRuntime holds the coordinator, which stays null until assigned, plus the guards such as the 60-second CooldownGuard. It exposes no server address, so anything that builds the transport or needs the gateway has to work it out itself. I want a single source of truth. It reads the "server_url" key from the private "settings" SharedPreferences and falls back to a string resource when the key is absent. Keeping the default in resources rather than as a Kotlin constant lets it change per build without touching code.

The gateway host is the host part of that URL. I parse it with java.net.URI inside runCatching, so a malformed user value yields null instead of crashing construction. Callers probably have to handle a null gatewayHost. Both values are computed once at construction, so a settings change takes effect only when a new NodeRuntime is created.

Tests should pin down three things: the default is used when the pref is missing, a stored URL wins over the default, and a garbage URL gives a null host. I also need to add the default_server_url resource.